Encrypting with a chaining mode such as CBC and then decrypting the result with the same key does not give back the original text. Encryption picks a random IV, never keeps it, and decryption has nothing to start from. I want data encrypted in any supported non-ECB mode to decrypt correctly with the same key, mode and padding. ECB output must stay exactly as it is today.

Right now the encrypt method calls cipher.init(Cipher.ENCRYPT_MODE, skeySpec) with no parameters and returns only the doFinal output. For a chaining mode the provider generates a random IV, and it is lost once the method returns. The decrypt side builds the transformation string from model and padding and also inits with the key alone. For CBC that probably fails because an IV is required. Either way it could never have the IV the encryptor used. So only ECB round-trips today.

I'll have encrypt put cipher.getIV() in front of the ciphertext whenever it is non-null. ECB returns null, so its output stays the same. Decrypt then checks model. When it is empty or "ECB" (case-insensitive), decrypt keeps the current key-only init. Otherwise it reads getBlockSize() bytes as an IvParameterSpec and decrypts the rest. I'm not passing a fixed IV from the caller. That would need new parameters and callers that manage IVs, and carrying the IV inside the message keeps the existing signatures.

There are edge cases. Input shorter than one block will throw, and the existing catch handles it. For GCM the IV length and parameter spec are probably different, so that path still needs a look. Other callers that store ciphertext or expect a particular length need checking too. Tests should cover a CBC round-trip and an ECB round-trip, and confirm ECB output is byte-for-byte the same as before.